The orientation code for horizontal text and shapes appears as the bare number 202 in many places: each time a string graphic object builds its pose, in what it reports as its orientation, and in the polyline and polygon objects. The XML text object also compares against 202 and writes back 101 for vertical. A reader cannot tell what these numbers mean without a comment, and a typo in any copy would quietly break orientation handling. I want every use to refer to one shared, named definition. The numeric values and all current behaviour, including XML round-trips, must stay exactly the same.

Right now StringGraphicObject passes the literal 202 as the second argument to new Pose in its bounding-box constructor, in two constructors that place the string at x_loc and y_loc, in the method that rebuilds the box around m_pose, and in both getXMLEncoding overloads, which rebuild m_pose from m_bbox before writing pose_x and pose_y. Its getQor override also returns 202. PolylineGraphicObject and PolygonGraphicObject do the same when they build their poses. XMLTextObject needs a comment to explain that 202 means horizontal. It maps any Qor other than 202 to Vertical and writes Vertical back as 101.

Nothing is broken today. The problem is that the meaning lives only in that one comment, and the value is copied across several classes. Orientation is a geometry idea and Pose already takes it as an argument, so the geometry package's Geometry class is the natural home for the names. I need to check whether Geometry already defines HORIZONTAL and VERTICAL, or add them, and confirm they equal 202 and 101. Then StringGraphicObject needs an import of com.cymelia.parc.pda.geometry.Geometry, and so does XMLTextObject. The polyline and polygon classes need the same import if they lack it. I'm keeping int constants rather than adding an enum. Pose takes an int, getQor returns an int, and setQor accepts one, so an enum would change signatures across all callers for no gain here.

The main edge case is keeping values identical. Equality checks such as to.getQor() == 202 in XMLTextObject must keep behaving as before. The constants have to be compile-time ints with the same values, or a horizontal string could suddenly read back as vertical. The XML asymmetry also stays: any Qor other than horizontal is read as Vertical and comes back as 101, and XMLTextObject's comment already says so. I'm not changing that here. I'll leave the comment that says "202 is the horizontal orientation code" as it is, and I won't change the logic.

Beyond the three other classes, other code probably still compares Qor values against 202 or 101 directly. Those places need a search, especially any text-object or clustering code that may check getQor(). They should switch to the constants too, or the cleanup is only half done.

A test should check that StringGraphicObject.getQor() equals Geometry.HORIZONTAL and that this is still 202. It should check that a TextObject with horizontal Qor survives an XMLTextObject round-trip as horizontal, and that a vertical one comes back as Geometry.VERTICAL (101). It should also check that getXMLEncoding output for a known bounding box is unchanged, so pose_x and pose_y come from the same Pose as before.